The add-text click handler builds its dialog with local names that say little: "ed" for the text field, "dialog269Button" for OK, "dialogbtn_cancel" for the cancel image, and "ex2" for the caught exception. These make the code hard to read and maintain. I want the names to describe what each thing is, with no change to how the dialog looks or behaves.

Today the handler inflates dialog_edit_text, focuses the txtmsg field and forces the soft keyboard open. It wires btncancel to DialogCancelKeyboardListener and btnok to TextSubmitClickListener, which gets the activity, the field and the dialog. Only then does it show the dialog, and any exception is just printed. The locals ed, dialog269Button, dialogbtn_cancel and ex2 tell a reader nothing, and the number in dialog269Button suggests a meaning it doesn't have. I'm renaming them to input, okButton, cancelButton and e. I'm leaving their types, the view ids, the call order and the arguments as they are. I'm also not pulling the wiring out into helpers, since a rename alone keeps the risk close to zero.

The same kind of cleanup is going into other classes, such as Activity_EditName, StickerEditListener, Activity_Entername and StickerClickListener. I'll keep the naming style consistent across them. All the names are local, so nothing outside the method depends on them. There is no new behaviour to test. A compile plus a quick manual check is enough: open the dialog, confirm the keyboard appears and the field has focus, and confirm that OK submits and cancel closes it.